The analytics readiness check treats the SDK as ready once `appId` and `appToken` are both set. Readiness should instead depend on `appId` and the access token `ttId`. Otherwise the ready flag and the callback can fire before the access token exists, or never fire when only `ttId` is supplied.

Inside `MainThreadTask.run`, the code reads `AnalyticsManager.config` twice. It first checks that `appId` is non-empty, treating a null config as an empty string. It then checks that `appToken` on a second read is non-empty. Only when both checks pass does it set `ready` to true and go on to invoke `callback` with the `ClassNameParts` data. The second condition checks the wrong field: what must be present is the access token `ttId`, not `appToken`.

The smallest fix is to swap `appToken` for `ttId` in that second check. I keep the null-safe pattern and the `empty` fallback as they are, because a null config must still count as not ready. I also update the comment so it names `ttId`. Other places probably still read `appToken` for readiness, and `AdConfig` needs a look to confirm that `ttId` is a public field. A test should pin down three cases. With `appId` and `ttId` set, `ready` flips and the callback runs. With `ttId` empty, it does not flip even when `appToken` is set. With a null config, it stays false.